When the paged database jobs executeSqlEx and executeProcedureEx are called through the protocol proxy, the caller's nowPage is ignored and page 1 always comes back. Callers need the page they ask for, or they cannot walk through results beyond the first page.

The proxy dispatches on protocolId_. In the executeSqlEx branch it already passes sqlId, the parsed sqlParam and pageSize to executeSqlEx, but the last argument is a hard-coded 1. The executeProcedureEx branch does the same. So whatever nowPage the request carries, these two jobs return the first page. The fix is to pass nowPage in place of the literal. That matches how pageSize is already threaded through. It seems nowPage is already parsed from the request elsewhere in the method, and that needs a quick look. I also need to check how a missing or empty nowPage is defaulted, so requests that omit it still get page 1 and do not end up with a zero or null page.

Pages count from 1. A test going through ProtocolManager.call should run executeSqlEx on a known sqlId with pageSize 2 and nowPage 2, and expect rows 3 and 4 rather than 1 and 2. A call to executeProcedureEx with nowPage 1 should show that the procedure outputs still come back.